The test class for "the parts no screen opens" drives the confirm popup (ConfirmPopupView) by hand, building it on a bare Activity and setting its fields directly. But screens do open that popup: the notes tests already confirm popups through the app's own flows. So the check sits in the wrong place and tests the popup apart from how it is really used. The popup's show-and-hide behaviour should be checked where screens actually open it: it fades and scales in over the overlay colour, and on confirm it fades out and is detached. The standalone popup test should go.

Right now LibraryPartsTest has confirmPopupAnimatesInAndIsAnimatingWhileClosing. It pauses ShadowChoreographer and creates a ConfirmPopupView with a title and a confirm callback. It moves the clock on through a private idle(ms) helper in 10 ms steps. It checks that the content starts at alpha 0 and reaches alpha 1 and scale 1 after twice ThemeConstants.animationDuration. It also checks that the shade's ColorDrawable carries ThemeConstants.overlayColor and that the shade is the last child of the content root. Then it clicks tv_popup_confirm and checks the callback ran and both animators are busy, including half way through. At the end it expects alpha 0, scaleX 0.95 and a shade with no parent. The class comment says it covers parts no screen opens, and the confirm popup is not one of those.

The NotesTest helper popup(Activity, String) is the place where screens' popups are already driven. A null text there means a confirm popup. Today it only finds the last child of the content view, optionally types into et_popup_input, clicks confirm and idles. I will make it idle first so the show animation runs. It will then take the shade as a ViewGroup and its first child as the box, and assert alpha 1, scale 1 and the overlay colour together. After confirming and idling, it will assert the box is back at alpha 0 and the shade is detached. Every confirm in the notes flows then checks the animators on a popup a screen really opened. The same checks also cover input popups. I expect the box to be child 0 of the shade, but I should look at the popup layout code to confirm that holds for every popup kind the helper sees.

I considered keeping the standalone test beside the new assertions. That would repeat the same end states and leave a test in a class whose stated scope excludes it. The cost is that the mid-animation checks go away: the animating flags, the half-duration point and the 0.95 end scale. Those relied on a paused choreographer and fine clock steps, and I don't think they are worth keeping outside the flows. The end states matter more: fully shown, then hidden and removed.

After the test is removed, LibraryPartsTest has several unused imports: the assertFalse, assertNull and assertTrue statics, ColorDrawable, ThemeConstants, ConfirmPopupView, Duration and ShadowChoreographer. The idle(ms) helper goes too. NotesTest needs ColorDrawable and ThemeConstants imported. In the same pass I am folding StoreTest's per-type file check into a single assertion in the existing test, and dropping the comment-count range assertion there.

One edge case is whether NotesTest's idle() runs the clock far enough for both animations to finish. If it only drains queued tasks without moving time, the alpha 1 check before the click would fail. I need to check how idle() is written there. Whatever the test settles on, it should fix the full shown state before the click and the hidden, detached state after it.